Several screens carry dead code that is never used. Memories builds a 300×300 white placeholder bitmap that nothing reads, and the cancel button of its dialog goes through throwaway locals. Sibling classes have the same clutter: unused bitmaps, unused display sizes, redundant casts and repeated Activity casts. This noise makes the code harder to read and to maintain. The cleanup must not change behaviour.

In Memories' onCreateView-style setup, a Bitmap called defaultBmp is created and painted white on a Canvas, and canvas.save() is called on it. Neither is referenced afterwards, so it is probably leftover from an earlier placeholder idea. Dropping it removes a pointless 300×300 ARGB_8888 allocation each time the view is created. It also leaves the Bitmap, Canvas and Color imports unused, so those go too. Before removing them I should confirm nothing else in the file needs them. In the dialog helper, negativeText and negativeClick exist only to pass a string and a null into setNegativeButton. I'll inline both. The existing comment about a null listener just closing the dialog still fits right above the call.

The same sweep covers other classes. DrawViewer and EditorViewer fetch a display size they never use. Collage has a double cast and wid/heg aliases. PhotoAdapter re-casts context to Activity even though an activity reference already exists. None of this changes behaviour. The check is that the project compiles without unused-import warnings and that the Memories dialog's Cancel still dismisses it without side effects.